Two ABHA profile tests stop as soon as the name and address appear on the profile screen. The screen also sends a request to link the CR number it was opened with, and that reply can arrive after the test has finished, leaking its toast and server traffic into whichever test runs next. Each test should wait for its own profile's link reply before it ends.

In the tests for the ABHA-number login and the mobile login with a second address, the profile opened with "9876543210" shows the ABHA name and address. Each test then asserts on abhaAddressView and returns. But ProfileActivity also sends a request to link the CR number it was opened with. Nothing waits for that request, so its answer probably lands during the next test. That can make the next test's toast or server-count checks flaky, or make them pass for the wrong reason.

My fix is a second waitFor at the end of both tests. It waits until ShadowToast.getTextOfLatestToast() is non-null and contains "with Your CR Number", the wording I expect in the link reply's toast. Matching on that fragment, rather than the whole message, keeps the wait robust if the rest of the message changes. The null check covers the moment before any toast has appeared. I also need the ShadowToast import. The chatbot feedback test gets the same treatment by counting shown toasts, so both replies there finish inside their own test.